The date-format constants live under the awkward name DateFormats2, and every screen, parser and media helper imports that name. Use the plain DateFormats name everywhere instead, so the name reads cleanly and call sites stay consistent. Every formatter must keep producing the same pattern.

BankHotReportActivity imports cn.com.pelrara.publicinspect.DateFormats2. It builds its static SimpleDateFormat from DateFormats2.DATA_FORMAT_YMD_EN.toString(). Other classes use the same holder for the YMD_EN, YMD_CH, YMDHM_EN and YMDHMS_EN patterns. These include CheckTaskActivity, ReportActivity, NewsSubmitActivity, DateView, InspectReport, the SAX handlers, MediaTools and MultimediaTools. The "2" suffix is unclear and serves no purpose. I want the type renamed to DateFormats, which every call site can share.

The cleanest fix is a full rename: swap the import and the qualifier at each use. The alternative is to keep DateFormats2 as an alias, but that leaves two names for one thing. The enum constants keep their names. Their toString() values are what SimpleDateFormat consumes, so they must not change, or parsing and watermark timestamps would drift. Some classes, such as InspectReport and the news handler, refer to the type without an import, probably because they share its package. Every reference to DateFormats2 has to go in the same change, or the build breaks. A simple test should check that each constant's toString() still yields the same pattern as before.